The job tests each carry private copies of the same list-reading helpers: find a view in the first row that has one, and collect the texts of a view across all rows. The copies have already drifted, since only one checks for a missing adapter. Shared copies are wanted, so every job test reads lists the same way and fixes land once.

PostsJobsTest and MediaJobsTest each define a private find and texts over an AdapterView. They differ: MediaJobsTest's find guards against a null adapter, but PostsJobsTest's find calls getCount on it without a check. JobSteps is already shared by these tests, which statically import its position helper for locating a row by text. So it is the natural home. I am moving find and texts there as static methods, both with the null-adapter guard, and adding the List import they need. Both walk every row through getView with a null convertView, headers included, and texts skips views that are not TextViews.

Each test class then statically imports the two helpers and drops its private copies. PostsJobsTest's shows keeps delegating to texts unchanged. Now that the helpers live in JobSteps, any imports in the test classes that only they used probably need a look. A quick check should confirm that find returns null on a list with no adapter rather than throwing.